The search history DAO still uses nullable, mutable Java-style types. Lists come back as MutableList<SearchHistory?>, sometimes wrapped in a nullable, and the insert, update and delete calls accept nullable arguments. Every caller ends up filtering nulls or adding `!!`, and the repository exposes List<SearchHistory?> to the rest of the app. Room never hands back null rows in these lists, so the types should say so. Every method should take and return non-null, read-only collections of non-null items, including the Flow, so callers can drop the null handling.

Right now every method on SearchHistoryDao is typed as if it were seen from Java. insertHistories and deleteHistories take MutableList<SearchHistory?>?, and updateHistory takes SearchHistory?. The queries return MutableList<SearchHistory?>, and some of them, such as getRecentHistories, getHistoriesList and getHistoriesByRecordIds, return a nullable list on top of that. observeHistories emits Flow<MutableList<SearchHistory?>?>. Room builds a fresh, non-null list for each query and never inserts null rows, so none of that nullability carries real meaning. It just spreads out to callers.

I plan to move every signature to List<T> with non-null elements. That covers List<SearchHistory>, List<String> for getAllRecordIds, and List<String> for the recordIds parameters. I'll use read-only List rather than MutableList because nothing downstream should mutate a result list Room handed back, and Room's Kotlin codegen handles List parameters and returns fine. The annotations, queries and @Transaction markers stay exactly as they are. Only the Kotlin types change. The comments noting that BETWEEN includes both bounds and that getAllRecordIds returns the oldest entry first remain accurate.

The repository has to follow. Its overrides for getSearchHistories, getSearchHistoryIds, getAllSearchHistories, getSearchHistoriesBetween, getSearchHistoriesByIds and observeSearchHistories become non-null List and Flow<List<SearchHistory>>. It also reaches the DAO through the database.searchHistoryDao property, not a getter call, and uses the DAO's real method names. deleteSearchHistory wraps the single item with listOf(history) and passes it to deleteHistories. The repository interface, and any UI or sync code that still does null checks, probably needs the same update. I'll look at them before assuming they compile. Related DAOs such as DataEntityDao are getting the same treatment, so the style stays consistent.

There are a few edge cases. An empty recordIds list passed to an IN query should return an empty list, not fail. deleteHistories with an empty list should be a no-op, and the repository already guards that with isNotEmpty. Tests should check three things. First, the query methods return non-null empty lists when the table is empty. Second, getHistoriesBetween includes both endpoints. Third, observeHistories emits a non-null list in create_time descending order after an insert.